In the kind-based setup of ResourceHolder, the quirk lookups for kinds 1, 2 and 28 carry explicit nullable casts on the results of the QUIRKS get calls. Those casts add noise to a part that is already hard to read and may draw unchecked-cast or redundant-cast warnings. The same objects should be stored, just without the extra casts.

In the `when (kind)` block, kinds 1, 2 and 28 fetch a quirk through `Camera2Quirks.QUIRKS.get(...)` or `CoreQuirks.QUIRKS.get(...)` with a class literal. Each result is then cast to the matching nullable quirk type before it goes into `target`. The comment says that `target` holds a different object for each kind and that every method casts it back to the type it needs. So `target` is probably declared as a general type such as `Any?`, and the cast at the assignment does nothing useful. It also looks like `get` is generic over the class it is given, which would make its return type already the quirk type. That part still needs a look.

I will drop the three `as X?` casts and leave the class literals as they are, so each lookup still asks for the same quirk. Runtime behaviour stays the same. A null from `get` is still stored as null. If `get` ever returned a different type, the error now happens at the later cast site rather than here, but the class-keyed lookup makes that unlikely. No other branch changes. A test that builds the holder with kinds 1, 2 and 28 and checks that `target` holds the looked-up quirk, or null, would pin this down.